Nothing in the test suite checks that the app's text actually renders in its default font, SF Regular. A broken font setup could go unnoticed. I want a startup test confirming that ordinary text on the main screen uses that typeface.

StartTest already starts MainActivity through the shared start() helper and checks the splash-to-main flow and authentication state. It never looks at how text is drawn. The app probably sets its default font through Calligraphy, with the font at fonts/sf_regular.ttf. If that configuration is wrong, the app silently falls back to the system font. I'll add a test that starts the main screen, takes a plain label (results_label) as a TextView, and compares its typeface with the one Calligraphy hands out.

Calligraphy's TypefaceUtils.load caches typefaces by path. So I can check identity with assertSame instead of comparing loose properties, which don't say much about a Typeface anyway. This only holds if the activity's context is wrapped by Calligraphy and the same asset path is registered. I still need to confirm that MainActivity does that wrapping under Robolectric. The test needs imports for TextView, TypefaceUtils and assertSame.